The button styling in the main screen's `initializeLogic()` is hard to read. Each of the 29 calls that give a button its white fill, green outline, rounded corners and elevation wraps the outline width in a needless `(int)` cast on the plain number 3. This noise hides what actually differs between the calls, which is only the target view, and it invites copying the pattern elsewhere. I want these calls tidied so they read plainly. Every button must look exactly the same as it does today, and nothing else about the screen's behaviour should change.

Today `initializeLogic()` makes 29 calls to `_cust_view`, one per button field, from `nepali_bhasa` through `padsangati`. Every call passes the same values: fill `"#FFFFFF"`, outline `"#4CAF50"`, corner radius 60, an outline width written as `(int)3`, and elevation `2.0`. The comment above them already sums up the shared style: a 3 px outline, 60 px corners and 2 px elevation. It also warns that each field must already hold a view, or `_cust_view` fails on a null `_v`.

The problem is only readability. The literal 3 is already an `int` in Java, so the cast does nothing. It probably came from a generator or an earlier refactor that cast a computed value, but I won't guess at that. I'll just note that the cast is redundant. Because all 29 lines carry it, a reader scans past the noise and is more likely to miss the one thing that varies, the view argument.

I'll drop the cast and leave each argument otherwise untouched. I could go further. The code practically invites a loop over an array of the 29 views, or named constants for the colours and sizes, since the comment says every button gets the same style. Both would be bigger moves. A loop changes the shape of the method and makes a missing or null field harder to pin to a line when `_cust_view` throws. Constants add new names that the task doesn't ask for. Removing the cast fixes the stated annoyance and keeps each call a one-line match for its button, which keeps the null-view warning in the comment easy to act on.

I need to be sure the value and overload resolution stay the same. `(int)3` and `3` are both `int` expressions with value 3. So if `_cust_view` has overloads, the same one is chosen either way. If the parameter is declared wider, say `double` or `long`, the widening happens identically with or without the cast. The other arguments are left as they are: 60 stays an int literal and `2.0` stays a double. Only the cast on the outline width goes away. I'll still check the declaration of `_cust_view`, since it is probably an int parameter, to confirm nothing surprising like a `byte` or `short` parameter that would need the cast. An int literal can't be passed to those in a method call without one. If such a parameter existed, the old code wouldn't compile either, so this is unlikely.

Nothing else in this method should change. The order of the calls, the set of buttons styled, and the comment all stay as they are. The comment still describes the behaviour accurately, so it needs no edit. If similar `(int)` casts on literals appear in sibling activities, they may deserve the same treatment, but that still needs a look rather than an assumption.

For testing there is no logic to assert beyond compilation. The key check is that the class builds and that the main screen renders every one of the 29 buttons with the same white background, green 3 px outline, rounded corners and shadow as before. A screenshot comparison of the screen before and after would pin that down. A quick launch would also confirm that no button field is null when `initializeLogic()` runs.